The card-limits handler that applies the custom limits type has its base class and its property-array type referred to by opaque package-and-class names (l_2, j_2). These names read like nothing and hide what the class is. It should use the standard Kotlin lambda base class and the Kotlin property type under their real names. The same cleanup is under way in the sibling handlers, and this one should match them.

MireLixCustomClickHandler holds a MireLixSettingsEditFragment. When invoked, it reads the fragment's static properties array into a local. It then asks the view model to apply MireLixType.CUSTOM for args.cardId, passing a MireLixSettingsSaveCallback, and returns Unit.a. Its supertype is l_2 and the local is typed j_2<Object>[], both imported from packages named if_ and of. The handler subclasses a lambda base and holds a delegated-property array, so these are probably Lambda and KProperty. The sibling handlers are being switched to kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty.

I use imports, as the product-details and onboarding handlers do, rather than fully qualified names inline as in QuestionnaireSubmitHandler. Behaviour must not move. The invoke logic and the Unit.a return stay untouched, even though other handlers return Unit.INSTANCE. I still need to check that MireLixSettingsEditFragment.properties is declared as a KProperty array and that Lambda's constructor matches the existing super call. A compile plus a test that the CUSTOM type and card id reach applyLimitsType would settle it.